The main-menu activity is hard to read and maintain because it is full of bare integers. Intent flags are passed as one raw number, and view visibility is set and compared using plain 0 and 4. One of those flag numbers carries a comment that names the wrong flag, so the code says one thing and does another. We want these spots to state their meaning through the Android framework's named values, with launch and visibility behaviour exactly as it is today. Sibling classes that use the same kind of magic numbers should get the same treatment.

In this activity there are three places that start the game activity from the menu: the start button path, the help dialog's OK button when `openedFromStart` is set, and the "new levels available" download button. Each builds an Intent for `getGameActivityClass()` and calls `addFlags(335544320)`. One of them has a comment claiming this is NEW_TASK together with CLEAR_TASK. Working out the number, 335544320 is 0x14000000. That is 0x10000000, FLAG_ACTIVITY_NEW_TASK, plus 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK has a different value. So the comment is wrong, and anyone who trusts it will misread how the back stack behaves.

The point of this change is to document behaviour, not alter it. I therefore write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which matches the literal bit for bit. I drop the misleading comment rather than correct it, because the named constants say it already. It is tempting to take the comment at its word and switch to CLEAR_TASK. That would change how a task is rebuilt when the game activity starts, and it deserves its own decision. I don't want it hidden inside a readability cleanup.

The visibility calls use the same approach. `setVisibility(4)` and the `getVisibility() == 4` comparison become `View.INVISIBLE`. `setVisibility(0)` becomes `View.VISIBLE`. The notice logic depends on the comparison: the download button is shown only when `bttn` is invisible and the button exists. The constant has to be INVISIBLE, not GONE, or that branch would quietly stop firing.

The same kind of number appears elsewhere, so I fix those too. The template `MainActivity` adds 67108864 and 268435456 in two separate calls. These are CLEAR_TOP and NEW_TASK, and I keep them as two calls with named constants. In the application class, the download path compares `getDownloadBackend().ordinal() != 1`. That comparison probably means "not the NETROID backend". I replace it with a direct comparison against `DownloadBackend.NETROID`, but first I need to check the enum's declaration order to confirm NETROID really sits at ordinal 1. The direct comparison also survives later reordering of the enum, which the ordinal test would not.

Since nothing should change at runtime, the useful test pins the values. A unit test can assert that the flags on the launched Intent equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and that CLEAR_TASK is absent. A Robolectric-style check can confirm that the notice button and text become VISIBLE only when `bttn` is INVISIBLE and levels are available for download. For the download backend, a test can check that NETROID takes the DownloadTask branch and any other backend goes through DownloadManager.